When HTML rendered through asHTML has leading whitespace (for example a newline or spaces before the first tag), the text is trimmed but styles and link ranges are not. Bold, italic and link styling lands on the wrong characters, and link clicks resolve to the wrong URL. Styled ranges and link annotations should line up with the visible trimmed text.

Right now the function appends spanned.toString().trim() to the builder, but it still reads every span's start and end straight from the original Spanned. Those offsets count from the untrimmed text. So whenever trim removes leading whitespace, every style and every urlTagKey string annotation is shifted right by that many characters. Trailing whitespace can also leave end offsets past the builder's length. The URLSpan case and the general addStyle call both have this problem, so both have to be fixed together. Otherwise the style and the annotation for the same link would disagree.

I'll measure the leading whitespace as the difference between the text length and its trimStart length, and add a local helper that subtracts that amount and clamps the result to 0..trimmed.length. Clamping covers spans that sit entirely inside the removed whitespace at either end, which may become empty ranges. A test should render HTML with leading newlines around a bold word and a link, then check that the style range covers exactly that word and that the annotation range matches the link text.